DaroBridge no longer lines up with the core SDK's bridge contract. Its async init declares an InitResultMap result and sets the native layout placeholder differently from the content provider. It should build and return the same init result as the other bridges.

Today both `init` and `initAsync` set `PlaceholderHolder.placeholder = NativeLayoutIds` and then hand off to `DaroCoreSDK`. `initAsync` declares `InitResultMap` while returning whatever `runAdapterInit` gives back. The sibling `DaroBridgeImpl` is also moving its `initAsync` to `Boolean`. Since both implement `DaroCoreSDK.Bridge`, the interface and `runAdapterInit` probably now deal in `Boolean`, though I still need to confirm that in the core SDK. I'll just change the declared type and keep returning the call's result directly. Converting or wrapping a map would only hide a mismatch with the contract.

For the placeholder, the comment promises "the same assignment the content provider makes". `DaroMInitializer` now assigns `NativeLayoutIds.INSTANCE`, so both bridge paths must use exactly that value. It is unclear why the bare name no longer fits, but consistency is what matters. Whichever path runs first then leaves the same object in the holder.

A test should check two things. After either `init` or `initAsync`, the holder should be the same instance that the initializer sets. `initAsync` should pass `runAdapterInit`'s `Boolean` through unchanged.